Several identifiers across the app are misspelled. In the single-picker dialog, the builder's complete-button field is miscapitalized as mCompletebtn and the picker setup helper is named diaplayPicker. Similar misspellings appear in other screens. They make the code harder to search and read. The names should be corrected to their intended spellings without any change in behavior.

In SinglePickerDialog.Builder, the field holding the complete button is declared as mCompletebtn. The other field, mCloseBtn, uses an uppercase "Btn", so the two are inconsistent. The private helper that fills the NumberPicker from mDialogContent is spelled diaplayPicker. Neither name has any effect on behavior. The fix is a pure rename: the field becomes mCompleteBtn at its declaration, at its findViewById assignment and where its click listener is set, and the helper becomes displayPicker at its definition and at its single call site in the builder. The null or empty content guard and the listeners that only dismiss the dialog stay exactly as they are.

Both members are private to the builder, so nothing outside this file can reference them. A rename is enough here, and no alias or deprecation step is needed. The same cleanup applies elsewhere: showOptionsPopoupWindow in the list fragments and activities, DateUtil.fomatDate, UploadHelper.selectImageFromCamer, and initDate and mPrivceTv in EmployerMeFragment. Every caller of the shared helpers has to move with them, or the build breaks. No new tests are needed. A clean compile, plus opening the dialog and checking that both buttons still dismiss it, confirms the behavior is unchanged.